Two bugs. First, once a player's chat icon is dismissed, new messages from that player bring no new icon, so the conversation can't be reopened. Second, equipping an item into an occupied slot updates the character panel with the wrong item, so the old one stays displayed.

In the chat icon's iconDismissed callback, only the icon is removed from activeChatIcons, which fixes the count used to place the next icon. The session stays in activeChats. The code that creates icons probably checks activeChats to decide whether a player already has one, so a dismissed icon leaves a stale session behind and blocks any new icon. I remove the session from activeChats in the same callback. That way icon and session always go away together, and I don't need a separate lookup elsewhere. I still want to check whether anything else keeps a reference to that session and expects it to survive a dismissal.

For equipping: when an existing item with the same EquippedBy, ItemType and ItemSubType is found, the code calls characterPanel.itemRemoved(item) with the incoming item. It should pass existingItem, the one actually being unequipped. Tests should cover two things: a new message after dismissal produces exactly one new icon, and equipping into an occupied slot removes the old item from the panel.